The emoji panel and the carousel code call ViewPager and PagerAdapter through single-letter method names such as a and b, and listeners override methods of the same kind. These do not line up with the support library's public API, so the code is unreadable and probably will not build. Every call site should use the real method names.

In FaceRelativeLayout, initViewPager-style setup calls viewPager.a(vpAdapter), viewPager.b(5) and viewPager.a(1), then viewPager.a(new PageChangeListener(this)). The overloaded a makes it unclear which call sets the adapter, which picks the current item and which registers the listener. I map them by argument type and position in the flow: the adapter goes to setAdapter, 5 to setOffscreenPageLimit, 1 to setCurrentItem (the first emoji page after the blank), and the listener to setOnPageChangeListener. The values stay the same. Changing names alone keeps currentPage at 0 and the offset-by-one logic as it is.

This file can't be fixed alone. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or the registration won't compile. The same renaming is needed in CycleViewPager (both the fragment and the view subclass, including its overridden setOnPageChangeListener and destroyItem), in CycleTickRunnable, and in the call that registers the adapter observer. A test should check that the pager opens on item 1, that swiping onto the blank page at either end bounces back to the nearest emoji page, and that the dot highlights stay correct.